The room bans screen builds its list from the room's banned-users stream of AdminInfo entries, searched and labelled by username. It should instead list the room's moderators, as UserShortInfo entries identified by nickname, so this screen matches the other room admin screens being reworked alongside it, such as the member menu and admin search.

Right now RoomBansPresenter.loadMembers takes roomAdminManager.getBannedUsers(), unwraps the Optional with orElse(emptyList()), and filters AdminInfo entries by username against queryRelay. It then maps each entry to a BannedUserModel built from userID.toLong(), userID and username. I want the stream to come from getRoomModerators() instead. That stream already yields a plain list of UserShortInfo, so the orElse unwrapping goes away and replayLatest sits directly on it. The query filter and the toItem mapping switch from username to nickname, and the AdminInfo import becomes UserShortInfo.

I am keeping the rest of the presenter as it is. The combineLatest with queryRelay, distinctUntilChanged, and the hasBannedMembers flag fed by isNotEmpty stay, as does BannedUserModel, so the view layer does not change. I still need to check that getRoomModerators emits an empty list rather than nothing when a room has no moderators, otherwise the empty state never shows. A test should pin down three things: the case-insensitive nickname filter, the empty-list flag, and that items carry userID.toLong() as the id along with the nickname.